In the master list, when one rate value fails to format, the rates after it in that row are left with whatever text the recycled row showed for a different master. Each row should show only its own master's rates, or nothing, never stale numbers from another entry.

The adapter reuses holders. For the tougu layout it makes touguLin visible and otherLin gone, then fills the rate views inside one try block. It sets viewHomeRecommendMastersWeekRate from getSuccess_rate via CalneToCommon.setStockValueSymbol, and the other rates follow. The comment already admits the flaw: a single exception ends the whole block, so the later views such as stock_max_rate and stock_success_rate keep the text from the last master that used this recycled row. A rate that is simply empty is also probably skipped by the isEmpty check and never set, with the same stale result.

I could wrap each rate in its own try, but that changes the error handling a lot. Clearing the three views to empty strings before the block is simpler. It covers both the exception path and the empty-value path, and I'll update the comment to say they stay empty. A test should bind a row with valid rates, then rebind the same holder with a master whose first rate throws, and check that the other two views are empty.